The Robolectric test classes share state held by the Screens test helper, such as the queue of started screens. Leftovers from one test can leak into the next and make results depend on test order. Each test should start from a clean Screens state so tests stay independent.

StartTest reads the screens an activity started by draining Screens.next() in its started() helper. Nothing clears that queue between tests, and other classes like LaunchTest and HomeTest drive the same helper. So an intent queued but not consumed by an earlier test, in this class or another one run in the same JVM, can show up in a later test's list. That would make assertions on the started intents fail, or pass, depending on order. I'll reset Screens before every test with a JUnit @Before method calling Screens.reset(). Doing it before every test means a test that crashes midway still can't poison the next one. I also think a per-class setup is clearer than each test clearing the queue by hand.

The same leak affects every class that touches Screens, so I'll add the identical @Before to LaunchTest, HomeTest, CreateRoomTest, BoardGameTest, and the others. The reset method itself may need to be created or extended in Screens, and I still need to check what state it clears. A useful test runs two tests back to back in one class and asserts that started() holds only the second test's intents.